The profile screen starts the camera and the gallery pickers with hard-coded request codes (1001 and 1002), and checks for the camera result with the same literal. These numbers are repeated and undocumented, so they can drift apart or clash with codes used elsewhere in the app. I want the profile screen to use the app's shared, named request codes for camera and gallery, so the values are defined in one place and the result handling reads clearly. Photo capture and picking should keep working exactly as now.

Right now the profile activity launches `Intent.ACTION_PICK` with the literal 1002 and `MediaStore.ACTION_IMAGE_CAPTURE` with the literal 1001. `onActivityResult` then matches `requestCode == 1001` together with `RESULT_OK`, pulls the thumbnail Bitmap from the "data" extra, and Base64-encodes it with newlines stripped. Nothing ties the launch and the check together except the two numbers being typed the same, and a comment even points to "1001" by value.

The project already has a configuration object, `ActionApp`, that I can import, and I plan to use its `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` rather than add private constants in this activity. A companion object here would remove the duplication locally, but it would not stop another screen from reusing 1001 for something else. Using the shared names keeps one source of truth. I also reword the comment to name the constant instead of the number, so it cannot go stale.

The main risk is a mismatch between launch and check. The camera launch and the camera check in `onActivityResult` must both use the same constant, and I change both together. If the gallery result is handled anywhere, it has to switch to the gallery constant as well, and I still need to look at the rest of that method for any remaining 1002. The numeric values in `ActionApp` probably do not matter as long as the two codes differ. A test should confirm that a successful camera result still produces the Base64 upload, and that a gallery result is not mistaken for a camera one.